The free-trial home fragment doesn't build against the libraries the app uses. It calls EventBus, SmartRefreshLayout, RxLife and BGABanner through short names like v, A, g0, N, G, F and y that those libraries don't expose. It uses an unclear annotation on onCreateView, and it imports utility and listener types under names the tools module no longer provides. The fragment should compile and keep doing exactly what it does now: registering for events, refresh and load-more, paging, banner and empty/content states. Its error handlers should also be reachable from a test in the same package.

Right now the fragment wires everything through names I can't match to any published API. It calls EventBus.getDefault().v(this) in onCreateView and A(this) in both onDestroyView and onDestroy. The refresh layout uses g0 and N for its listeners, and G and F to finish. Requests are bound with RxLife.v(this), the banner is filled with bannerView.y(list, null), and the inflater parameter carries @f.d.a.c_2. The imports point at com.miverio.tools.utils.DensityUtil, ScreenUtil and an OnItemClickListener under an adapter.listener package. The tools module now exposes DensityUtils, ScreenUtils and a nested BaseRecyclerAdapter.OnItemClickListener. The sibling fragments (HomeFragment, FreeTastMeFragment, VipOpenedFragment) have the same kind of calls, so this is a project-wide cleanup and not a one-off.

I'll translate each call to the real library method, keeping the meaning it already had. Registration becomes register and unregister. The listeners become setOnRefreshListener and setOnLoadMoreListener. G becomes finishRefresh and F becomes finishRefreshWithNoMoreData. RxLife.v becomes RxLife.toMain, which matches how the other fragments bind their requests. The banner call becomes setData, and the annotation becomes @NonNull. I'm mapping G the same way HomeFragment maps it, so every file reads alike. One thing needs a look: finishLoadMore and the paging branches end with finishRefresh rather than a load-more finish. I'm not changing behaviour here, but that naming mismatch deserves a follow-up check against SmartRefreshLayout.

I could have added thin adapters that keep the short names and forward to the real methods. That would only preserve names nobody can read, and it would differ from the approach the other fragments take. Calling the library directly is clearer and lets the compiler check every call.

Some edge cases stay as they are. The fragment unregisters in both onDestroyView and onDestroy, as its own comment says, so a recreated view registers again. I believe EventBus tolerates unregistering a subscriber that isn't registered, but I should confirm that rather than assume it. The paging rule doesn't change: once page reaches getPageCount() the layout is finished with no more data. If both llHistory and llNew are GONE, the empty state wins. The banner only auto-plays when there is more than one item. hideFloatWindowOnError still posts to the UI thread through getActivity(), which would fail if the fragment is already detached. That risk exists today and this rename doesn't address it.

I'm also dropping private from handleHistoryError, hideFloatWindowOnError and showContentOnError so a test in the same package can call them directly. FreeTastMeFragment gets a package-private static showErrorToast for the same reason. Beyond this file, the shared tools imports, ToastUtils in the common widget package, and SimpleImmersionFragment all have to resolve. The files not covered here probably need the same treatment before the module builds.

For tests, I want to check that handleHistoryError finishes the refresh layout with no more data and switches the state layout to empty, even when the new-trial list has items. showContentOnError should switch to the content state. hideFloatWindowOnError should end with the float image GONE. A paging test should confirm that the last page ends with no more data and earlier pages don't. A lifecycle test should show that onCreateView registers the fragment with EventBus and that destroying the view unregisters it.